When the survey list request comes back with no body, or with a body whose status is missing, the screen silently logs an exception. The user gets no feedback, and the progress dialog may be left up. Such responses should be handled like a false status and show the status-false snackbar.

Right now the response handler in Survey_Activity checks response.body()!!.status!!. A null body or a null status throws a NullPointerException, and the surrounding catch only prints the stack trace. So neither the success branch nor the false-status branch runs, and the user sees nothing. Judging by the dismiss call in the success branch, the dialog probably stays open too, though I still need to check what the else branch does with it.

I'll compare with a safe call, response.body()?.status == true, so that null and false both fall into the existing else branch that shows R.string.status_false. I don't want to add a separate null check, because that would duplicate the false handling. The catch stays, and I'll reword its comment so it no longer claims a missing body ends up there. Inside the true branch, body()!! is still guaranteed non-null. A test should feed a null body and a body with a null status and expect the status-false snackbar, not a logged exception.